If the loading overlay is hidden with its fade-out animation and show() is called again before that fade finishes, the pending fade still completes and removes or hides the overlay that should now be visible. Calling show() during a fade-out should keep the overlay fully visible and in the requested state.

In the animated hide branch, the component creates an ObjectAnimator, loadingAnimatorItem, with an AccelerateDecelerateInterpolator and a LoadingHideAnimatorListener bound to this component and the view group, then starts it. Nothing keeps a reference to it. A later show() checks UIStateUtil.isVisible(loadingView). While the fade is running the view probably still counts as visible, so show() only calls updateStatusViews. When the animation ends, the listener probably hides or detaches the overlay that was just requested again.

I'll keep the running animator in a field. At the start of show(), if the field is set, I'll remove its listeners before cancelling it. Cancelling an ObjectAnimator still fires onAnimationEnd, so the listener has to come off first. Then I'll clear the field and set the alpha on loadingView back to 1, because the cancel leaves it partly faded. I'm not trying to start a reverse fade-in, because the existing visible path already handles a state change without inflating the views again. A test should call hide with animation, call show before the animation ends, run the animator to its end, and assert that the overlay stays visible at full alpha.